The bounded-value settings disagree on what their shared operations are called. The level setting, the selector, the toggle and the mode setting each use their own names for the same overridden hooks. Some of those names do not describe what the hook is for, such as "initial value" and "default" for what act as the upper and lower bounds. The level file's script handler also calls an "interface opener" helper for what is really a renderer switch. I want one consistent, descriptive naming across all bounded-value kinds and their callers, with no change in behaviour.

Today the level setting overrides getInitialValue, checkOption, getAvailability, checkValue, applyValue, storeValue, assignValue and getDefault. The mode setting overrides what are plainly the same slots under yet other names: getMaxState, getStateStep, setStateA/setStateB, getPhaseKind and so on. Anyone reading the level, selector and toggle subclasses next to the mode one has to map names by hand. Some names are misleading. getInitialValue and getDefault both return 0 in the level setting when the limit setting reads below 245, and they act as the upper and lower bounds. So the plan is to settle on getMaxValue, getMinValue, getAdjusted, getClamped, getStatus, forceValue, setValueRelaxed and setValueDirect, and rename the BoundedValue hooks to match.

This has to move in lockstep. Every subclass keeps its @Override annotation, so any subclass left on an old name stops compiling, and that is the check I want. The selector, the toggle and the mode setting all get the same renames. Callers that reach these hooks through a subclass need updating too. One is the script op that pushes a query result, which should go through getStatus. Others probably exist and still need a search. I could have added new names as aliases beside the old ones, but that leaves two vocabularies alive, which is exactly the confusion I'm removing.

Bodies stay untouched. In the level setting, forceValue, setValueRelaxed and setValueDirect each still store the value and then hand the decoded level to LevelApplier.apply. I must not drop that call while renaming, because the comment notes that a setter skipping it leaves the applied level out of step. The limit-setting checks against 245 and the returned constants 0 and 3 stay as they are.

Separately, the script handler in this file that pops an id, a string and a flag calls InterfaceOpener.open. The operation is really a renderer switch, and Orientation's new helper calls RendererSwitcher.switchRenderer with the same argument shape. So this call should go to RendererSwitcher.switchRenderer with the same id, text, flag and byte. A test should confirm that every BoundedValue subclass overrides the renamed hooks. It should also check that each level setter still triggers LevelApplier, and that the script op reaches the renderer switch with the popped arguments.